Parsing "&"-separated name=value settings in PUtils fails with a StringIndexOutOfBoundsException when a token lacks "=". A stray fragment, such as an empty token or a bare word, should not abort processing. Malformed tokens should be skipped so the valid pairs still apply.

In two spots in PUtils the code splits a string into tokens on "&" and, for each token, takes s.indexOf("=") and then calls s.substring(0, eptr) for the name and s.substring(eptr + 1) for the value. When a token has no "=", eptr is -1. substring(0, -1) then throws, which an existing comment already warns about. One of these loops builds a name:[value] output, and the other looks for keys like "__width". Either way a single bad token kills the whole parse.

The simplest fix is to skip a token with a `continue` when eptr < 0, in both loops. Treating the whole token as a name with an empty value is another option, but that could inject bogus keys, so skipping is safer. A token like "=x" still gives an empty name, as before. The same pattern exists in another PUtils copy and needs the same guard. A test should feed strings with a trailing "&", an empty token, and a bare word. It should assert that no exception is thrown and that the valid pairs such as __width are still picked up.